The main screen's shelf always uses the paged, per-group style, even when the layout dialog is set to the second group style. Choosing that style should switch the main screen to a single list of the whole shelf, sorted by book name, that can be shown as a list or a grid. Pulling it down should update every book's chapter list and show the new latest chapter. Tapping a book should open it in the reader, and a long press should offer the usual book menu. The tests should prove all of this for both styles.

Today the test file knows only one shelf. `shelf1` looks up the single `BookshelfFragment1`, `page` waits for the pager's `BooksFragment` for a group, and `list` always goes through `page(shelf1(activity)).binding.recyclerView`. The main activity's pager builds `BookshelfFragment1` at position 0 whatever is stored, so the group-style choice in the layout dialog probably has no visible effect. Every existing test exercises style one only. Once position 0 becomes `BookshelfFragment2` when "bookGroupStyle" is 1, any helper that insists on `BookshelfFragment1` throws on the `single()` call.

I want the helpers to follow whichever shelf the activity made, not to split each test into two copies. `list` becomes a `firstNotNullOf` over the activity's fragments. It takes the style-one page's recycler if it finds a `BookshelfFragment1`, and otherwise the `rvBookshelf` of a `BookshelfFragment2`'s binding. The row helpers (`texts`, `first`, `waitForNames`, `pickFromMenu`) already work on a plain `RecyclerView`, so they carry over to the new shelf unchanged. I also add a `shelf2` helper for the test that needs the style-two fragment itself, to reach its refresh layout.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its listener only after a real drag gesture ends and its spinner animation finishes. Calling `setRefreshing(true)` never reaches the listener. Faking the drag with touch events under Robolectric depends on timing and on the view's measured size, so it is fragile. I read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That runs exactly the code a finished pull would run, and the helper's doc comment says so.

The new style-two test inserts a second book fetched from the local test site and sets the style preference. It checks that the list shows "青灯山记" before "乙", which pins the by-name order across the whole shelf rather than per group. After the pull it waits until the chapter table holds three chapters for that book. It then waits until the first row's `tv_lasted` reads "第三章 夜课", so the row actually refreshes from the new data rather than the database merely changing.

The other tests become loops. Opening the reader runs for style 0 and style 1. The preference is read when the pager builds its first page, so each `start()` after a commit gets the matching shelf. The long-press test keeps its style-one grid check. It then switches to style two and tries the grid and then the list. Each time it picks "阅读", the first of the book-menu items the menu helper checks for ("阅读", "删除"), and asserts the reader intent carries the book's URL. That shows the style-two adapter wires the same menu in both layouts. The layout-menu test now also picks the second entry of the `sp_group_style` spinner, asserts "bookGroupStyle" is saved as 1 alongside "bookshelfLayout", and still expects the activity to finish and restart. Whether the dialog stores that key on OK already, or needs wiring in this same change, still needs a look.

Beyond this file, `MainActivity.getItem` chooses the shelf from the preference. The new fragment and its binding expose `refreshLayout` and `rvBookshelf`, which the tests rely on by name. The style-two list row probably reuses the `tv_lasted` id, and that is worth confirming. The tests should pin down four things: the choice of shelf by preference, the name order across groups, refresh updating both the chapter list and the visible row, and tap and long-press behaving the same in either style and layout.